The app has no way to open a single radio show and see its details and past episodes. Today the backend data source only serves events and channels. We want a show details screen that loads one show, by id or else by slug, together with its episodes, so members can browse and play them.

Right now ApiDataSource exposes events(from) and channels(), each calling ApiService with the api version and unwrapping the response through orThrow()!!, then mapping JSON to domain objects. Nothing fetches a single show or its episodes, so the new show screen and its repository have no source to draw from. I am adding show(id, slug) and episodes(showId) in the same style. Keeping the orThrow()!! unwrap means failures surface as exceptions, which the use cases catch and turn into Failure. The show lookup passes both id and slug because the screen's arguments carry both and the backend may need the slug when the id is not known.

Other pieces have to land alongside this: the ApiService endpoints, an EpisodeJson whose toEpisode() turns the published string into a DateTime, and the Episode class. A test should check that show() maps ShowJson through toShow() and that episodes() maps every item. It should also check that an unsuccessful response throws instead of returning null.